When an existing whole-listener proxy is passed to `NormalAdRequestWrapper` as its state listener (or download listener), the proxy ends up set as its own delegate. Ad callbacks then probably loop back into the proxy. Reusing a proxy this way should work, with events reaching the real listeners.

The constructor hands `super` either the `stateListener` itself, when it is already an `IAdWholeListenerProxy`, or a new proxy wrapping all three listeners. It then always calls `setStateListener(stateListener)` and `setDownloadListener(downloadListener)` on `listenerProxy`. In the reuse case that first call installs the proxy as its own state listener. If the same proxy is also passed as `downloadListener`, the second call does the same for downloads. Any state or download callback would then probably forward to itself and recurse instead of reaching the real listeners.

I want to skip each setter only when its argument is the same object as `listenerProxy`. The two types differ, so the check needs a cast to `Object` for the reference comparison. Just skipping the setters whenever the proxy is reused would be the wrong fix, because a separate `downloadListener` passed alongside a reused proxy must still be installed. When a fresh proxy is built, the setters just repeat what its constructor received, which is harmless.

A test should pass one proxy as both state and download listener, fire callbacks, and check that there is no recursion and the wrapped listeners get the events. A second test should confirm that a distinct download listener is still attached when the proxy is reused.